Full voicemail sync has no test coverage at the level of VoicemailsManager. The existing repository tests check single-message operations against a mock server. They don't check that triggering a sync records a pending messages-sync state, or what a full sync does to local data. Two outcomes in particular need checking. A message that was synced before but is no longer on the server must stay on the device, marked local, not be deleted. A newly reported voicemail must be stored with its audio waiting for download. A test should lock this behaviour in so a regression can't silently lose a user's voicemails.

Today the test class builds a VMRepository by hand in setUp. It uses a MockWebServer-backed Retrofit, a VMSvcManager and a metrics object. Koin is started near the top of setUp with only eUiccManagerModule and a SubscriptionManager binding. That is enough for the repository tests, which call the repository directly. VoicemailsManager is normally obtained through dependency injection, and its dependencies aren't registered. So I can't get one from GlobalContext or exercise sync through it.

My plan is to build the object graph first and register the pieces afterwards. I'll pull the AppDatabaseProvider into a local so the repository and a DataRepository share the same database. Then I'll move startKoin to the end of setUp and bind everything to the instances the test already holds: the SubscriptionManager, vmSvcManager, metrics as MetricOperations, a DataRepository over that provider, and a VoicemailsManager built from the existing repository, a resolved dependency and a CoroutineScope on Dispatchers.IO. I could construct VoicemailsManager directly in the test instead. But resolving it through Koin matches how the app wires it and covers whatever it pulls from the container internally. Reusing the same repository and server instances means assertions on the repository show exactly what the manager did.

Moving startKoin to be the last expression creates a snag. The runBlocking body would then return a KoinApplication, and setUp would be inferred to return it. JUnit needs @Before methods to return void, so I'll declare setUp's return type as Unit explicitly. While touching the imports I'll also put the MetricOperations and Shadow imports back in sorted order.

The new test seeds a message "old" with Synced status. It calls doTriggerMessagesSync and checks that the pending sync-state flow from DataRepository holds exactly one entry, of type MessagesSync. An exact list comparison catches both a missing entry and duplicates. The sync-state check comes before any response is queued on the server, so the test relies on the trigger only recording state and not making a network call. That is worth knowing if the trigger's behaviour changes later.

Next I'll queue one mock response listing a single voicemail "new" flagged Recent, plus an empty quota. I'll call syncAllMessages and assert SUCCESS. The key edge case is "old": it is absent from the server listing, and the test asserts its vmSyncStatus becomes Local rather than the row being deleted. The getMessageByRemotedId call with !! doubles as a check that the row still exists. The new message should come back with audioStatus PendingDownload, because its audio hasn't been fetched yet. Only one response is queued. If a full sync later issues extra requests, such as an immediate audio download, the test would probably hang or fail, and that regression should be visible anyway.

No production code changes here. I do still need to check that the existing tests keep passing now that Koin starts after the database inserts. The teardown presumably still calls stopKoin so each test gets a fresh container. I also still need to look at whether a manager scope running on Dispatchers.IO causes flakiness when background work outlives a test.